The second argument to the presenters' loadThumbnail is called "position", but it is really the share target (scene) that is passed through to the view's shareVideo. The VideoInfoPresenter interface even names the URL parameter "id". Rename these so the signatures say what they carry.

VideoInfoPresenterImpl.loadThumbnail takes a URL and an int named position. It builds an Observable that produces a Bitmap, and in onNext it dismisses the ProgressHud and calls view.shareVideo(bitmap, position) when the view is still attached. The int never indexes anything. It is handed straight to shareVideo, so it is probably a share scene chosen by the caller, not a list position. The name misleads anyone reading it. VideoDetailPresenterImpl has the same shape and the same misnomer. The VideoInfoPresenter interface declares the first parameter as id even though the implementation treats it as a url.

I am only renaming, so behaviour and signatures stay identical. That means no caller or test needs to change, and the compiler is the only check needed. I will rename the parameter to scene in both implementations and both interfaces, and rename id to url in VideoInfoPresenter. The captured final variable inside the anonymous observer has to be renamed to match. I am not introducing an enum or constants for the scene values. That would touch the callers and the view, which is beyond a naming cleanup.